On the fade-in effect screen, selecting a colour block or collapsing and expanding the colour list can lose blocks. With seven blocks saved, the full list no longer comes back intact after collapsing and expanding, and the collapsed row may not match the current blocks. The fade-in screen should keep all its blocks through selection and expand/collapse, the way the chase and flow screens are expected to.

Today the click handler marks the chosen block selected and then calls selectColorAdapter.setList(colorBlockList). The iv_expand toggle also calls setList, with colorBlockList when expanding and shrinkColors when collapsing. setList clears the list the adapter holds and then copies the argument into it. When the adapter already holds colorBlockList, passing that same list empties it before the copy. When collapsing, shrinkColors is copied over colorBlockList, leaving only the short row. Either way the full set of blocks is lost.

For a selection change the data is unchanged, so notifyDataSetChanged is enough. For the toggle I pass each list to setNewInstance so the adapter takes it as its own and nothing is cleared. On collapse I rebuild shrinkColors as a fresh copy of the first Math.min(5, size) entries of colorBlockList, so it shows the current blocks and is never the same list as colorBlockList. The Math.min covers lists shorter than five. The CCT grid visibility and the arrow icon stay as they are. The test should give rgbFadeInJson seven blocks, add FadeinActivity to the screens the chase/flow check already loops over, and check that collapsing shows five blocks and expanding brings all seven back.